Our DTOs, including OnboardingGetResponseDto, mark their wire keys with an annotation imported as o6.c_2, whose name gives no hint of its purpose. Readers cannot tell how a field's JSON key is bound, and the code does not say plainly which serializer reads these names. The DTOs should state their JSON key mapping with Gson's standard serialized-name annotation across the codebase, for both Kotlin and Java. The prefixed wire keys, such as "crm$partyId" and "sys$isProspect", must stay exactly as they are today.

Today OnboardingGetResponseDto binds each constructor property to a prefixed wire key through @c_2, for example "crm$faceMatchResult" for isFaceMatched and "aut$personalData" for personalData. The class comment says renaming a property must not change the wire format, so the annotation carries the real contract. The c_2 name is unclear and hides what it does. Many other DTOs use the same pattern, both as an import and as the fully qualified @o6.c_2 in Java classes like ViamoPreLoginRequestDto, so the fix has to cover all of them, not one file.

I'm replacing each use with com.google.gson.annotations.SerializedName and keeping every key string character for character. The Kotlin strings keep their escaped \$, and the Java ones keep their plain $. I keep any use-site targets as they are: classes that use @field: stay that way, and the plain constructor annotations stay plain, so I don't change where the annotation lands in the same edit. Renaming properties to match the keys would also remove the annotation, but it would break the stated rule that Kotlin names and wire names differ, so I'm not doing that.

Beyond the files themselves, I need Gson available as a dependency in every module that has these DTOs. I should also search for any leftover o6.c_2 references, and any shrinker keep rules that mention it probably need a look too. A test should deserialize JSON with the prefixed keys into OnboardingGetResponseDto and check that each field fills in, for instance that "sys$isProspect" sets isNewClient. It should also check that missing keys give null, and that serializing a request DTO such as OnboardingStartRequestDto writes the prefixed keys, not the Kotlin names.